The create-toolbox screen no longer builds. The shared form pieces it uses (the text input item, the form field row, the list bottom sheet, and the toolbox list event) now use one set of parameter names across the app, and several other form screens have already moved to them. This screen still calls them the old way. It needs to build again against the current shared components and behave exactly as before: same fields, same prompts and validation colours, same branch and worker pickers with search only for workers, and the list refreshing after a successful submit.

Right now this screen passes arguments under names the shared components have dropped. The title input gets `value` and `capitalizeType`. Each `FormFieldItem` row (location, worker, date, time) gets `iconVector`, `value` and `color`. The branch and worker sheets call `ListBottomSheet.newInstance` with `arrayList`, `openFrom` and `includeSearchField`. After a successful submit the screen posts `ToolboxActivity.ToolboxEvent(reload = true)`. The other form screens being moved along with this one show the new names. `FormFieldItem` takes `icon`, `subtitle` and `textColor`, and `TextInputFormItem` takes `title` and `defaultValue`. So this file is one of the call sites that was never updated.

The cause is plain: the component signatures were standardised and this caller was missed. I could add deprecated overloads or default aliases in the components so old callers keep compiling. That would leave two vocabularies in place, and the other screens are clearly converging on one. The cleaner route is to rename at the call sites here: `defaultValue` and `capitalization` for the title input; `icon`, `subtitle` and `textColor` for the four rows; `states`, `title` and `enableSearch` for the sheets; and `refresh` for the event. No values change, only the labels they are passed under. The conditional colours, the fallback strings and the null checks stay as they are.

The title input needs a second look. Its change callback is passed as a trailing lambda, so it only binds if the callback is still the last parameter of `TextInputFormItem`. In the company screen that callback is now called `onTextFilled`, and I should confirm it sits last in the signature. If it does, the trailing lambda still calls `updateToolboxTitle` and `validateForm` without a name. `enableSearch = true` stays on the worker sheet only, and the branch sheet stays without it. The generic `BottomSheetListener<CommonIdNameItem>` should still infer from `states`, but that depends on how `newInstance` declares its type parameter, so I need to check it.

The event rename carries behaviour, not just a compile fix. The list screen subscribes to `ToolboxEvent` and reloads when the flag is set. I need to make sure the subscriber in `ToolboxActivity` now reads `refresh`. If it still read an old field, or the default were something else, the list would quietly stop refreshing after a create. The event is still posted before `openDetail` runs, and a null `toolId` still goes straight into the detail intent. I am not changing either here.

`ShowTimePicker` uses the Material 3 time picker state, and that API is marked experimental. With the current setup the compiler wants an explicit opt-in. I will put `@OptIn(ExperimentalMaterial3Api::class)` on that composable and import the annotation, rather than opting in the whole module, so the experimental surface stays limited to the one function that needs it. The picker still starts at its fixed initial time every time it opens, as its comment says.

For verification, the main check is that the module compiles with no leftover old names in this file. Beyond that, a test should show three things. The location, worker, date and time rows show the validation colour and the prompt strings until a value is picked. The worker sheet offers search and the branch sheet does not. A successful submit posts a `ToolboxEvent` with `refresh` set, which the list screen acts on. A quick check that typing a title still enables the submit button once the form is otherwise complete would catch a wrongly bound trailing lambda.